Several Robolectric tests depend on helpers that live in other test classes. Spinner selection goes through ManageEnrollTest.select, logging out through ClassMonitoringTest.logOut, and some classes keep private copies of login, row-finding and toolbar-menu helpers. These helpers should be shared so each test stays independent and doesn't duplicate code.

Right now StudentFeesTest picks its course, branch and admit year by calling ManageEnrollTest.select, which ties a fees test to an unrelated test class. StudentAttendanceTest, AttendanceCountTest, RequisitionTest and ClassMonitoringTest do the same. ApplyCreditNoteTest keeps its own private select and row helpers, plus a login that clears the "LoginPrefs" shared preferences before calling openTile. RequisitionTest has its own toolbar menu helper and calls ClassMonitoringTest.logOut before it switches users. Every test class extends AppTestBase, so that is the natural home for select, a row lookup and menu. The StudentFeesTest call sites then become plain select calls.

Dropping the explicit logOut and login wrappers only works if the shared openTile (or something else in AppTestBase) clears the login preferences itself. I still need to check that before removing them, or a second user could inherit the first user's session. After the move, RequisitionTest's remaining menu calls and ApplyCreditNoteTest's rowWith calls have to resolve to the AppTestBase versions. The existing multi-user flows, staff to director and staff1 to staff2, are the tests that confirm the session switch still works. Imports that become unused should be cleaned up.